Several test classes check for expected exceptions with hand-rolled try/catch blocks that throw an AssertionError if nothing is thrown. This is verbose and easy to get wrong. In DoaTest, the check that an unknown key name passed to insertDBKeyInOutMapDOA fails should use JUnit's standard idiom, matching the other test classes.

At the end of the DoaTest method, the test calls fw.insertDBKeyInOutMapDOA("NoSuchKey", "2", "5", "x") inside a try block. It throws an AssertionError if the call returns and catches only NumberFormatException. This works, but the pattern is noisy. A catch placed wrongly, or one that is too broad, could swallow the AssertionError and let the test pass. UtilitiesTest and TestDataTest are getting the same cleanup, and there UtilitiesTest drops its local fails helper. I want one consistent idiom across the suite.

I use org.junit.Assert.assertThrows with NumberFormatException.class and a lambda. It has the same meaning as the current block: only that exception type passes, and no exception fails the test. A different exception type also fails the test, but as an assertion mismatch rather than an uncaught throw. The only other edit is the static import. The rows asserted before this check stay exactly as they are.